When the home screen sets up the IM SDK more than once, the earlier SDK listener stays registered, so connection events can be handled more than once. Separately, when no announcement was requested and this is not the first login, the handler quits entirely, skipping everything after the update check. Both should behave correctly.

In the IM setup, `mSdkListener` is replaced with a fresh `V2TIMSDKListener` each time, but the previous one is never unregistered from `V2TIMManager`. If the setup path runs again, the old listener probably keeps firing next to the new one. Before building the new listener, I remove the old one with `removeIMSDKListener` when `mSdkListener` is non-null. The null check covers the first run, when no listener exists yet.

In the announcement callback, `if (!MyApp.isFirst_login()) return;` sits inside the `!aBoolean` block and returns from the whole method, not just that block. Any code after the block is skipped on later logins, which the comment about the update check does not describe. I fold the first-login condition into the outer `if` so only the version-compare and popup-ad branch is gated. A test should check that when `aBoolean` is false and it is not the first login, neither `UpdateInfo()` nor the ad request runs, yet the rest of the method still runs. It should also check that re-running IM setup leaves one active listener.